The player bio adapter still inflates the team list's row layout and fills its left column from the info row's title. The INFO tab on the player screen should use the same two-column key/value row as the match info lists. Each row should show its key beside its value, so player details match the rest of the app's info screens and share one row definition.

Right now PlayerBioAdapter inflates R.layout.team_item through DataBindingUtil and keeps a TeamItemBinding in ItemViewHolder. In binding it puts row.getTitle() into textView1 and row.getValue() into textView2, and the whole bind is wrapped in a try/catch that prints the stack trace. Reusing the team row for player info is the problem: that row belongs to team lists. The info rows are key/value pairs, and there is a dedicated match-info row for exactly that. The fix is to inflate R.layout.item_match_info through BindingUtil, the helper the related activities now use. I hold ItemMatchInfoBinding in the holder and fill textView1 from getKey().

A couple of things I still have to confirm. item_match_info needs to expose views with the ids textView1 and textView2. InfoRow needs a getKey() accessor that returns what the title used to carry, otherwise every label ends up blank. I will check BindingUtil.inflate's signature, and whether anything else still calls getTitle(). A test should check that a bound row shows the key in textView1 and the value in textView2, and that the holder's binding is the match-info type.